The comment-detail screens and the comment list adapters still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(ImageView) view.findViewById(...)`. Since API 26, `findViewById` is generic and infers the target type, so these casts are redundant. Lint flags them, and they add noise across the activities and view holders. The goal is to drop the redundant casts in these classes so the view lookups read cleanly and match current Android style. Behaviour must stay exactly the same: the same views bound to the same fields and the same listeners attached.

In `NewsMorePLActivity` the setup code looks up the title `TextView`, the back `ImageView`, the `XRecyclerView` and the `layout_question` `LinearLayout`. Each result is cast explicitly before being stored in a field. The header inflated from `bicycleriders_message_more_top` is handled the same way: `title`, `headImg` (a `CircleImageView`), `titleBottom`, `zanCount`, `zanImg`, `content` and `pinglunImg` all go through casts. Because `findViewById` is declared as `<T extends View> T findViewById(int)` on both `Activity` and `View`, the compiler infers `T` from the assignment target, so every one of these casts is redundant.

I want to remove the casts instead of suppressing the lint warning. A suppression would leave the clutter in place, and the same pattern repeats in `MessageMorePLActivity`, `BicycleRidersMessageMoreActivity` and the `VH` constructors of `NewsPingLunDetailAdapter` and `VideoPingLunNewsAdapter`. Those classes should get the identical treatment so they stay consistent. Where these classes have other casts besides the ones listed above, they probably need a look too. I am only touching the casts. The existing spacing oddities such as `=view.findViewById` can stay, and so can the `Picasso` call, the `IsRed` check and the click listeners.

The one thing to be careful about is inference. It only works when there is a typed target. Here every lookup is a plain assignment to a declared field or a typed local, including `final ImageView pinglunImg` and `CircleImageView headImg`, so inference resolves to the right type. If a result were passed directly to a method or chained, the cast would still be needed. That does not happen in these lines. Behaviour at runtime is unchanged: a wrong view type in the layout still throws `ClassCastException` at the assignment, just as the explicit cast did. This requires compiling against API 26 or later, which the project probably already does if lint is reporting these casts.

No new tests are needed beyond what exists. A build plus opening each detail screen should confirm three things. The header still renders the nickname, time and avatar. The like icon still switches on `IsRed`. The back and reply controls still respond.